The in-game menu still lacks its shop and weapon-magic features. Choosing the shop entry does nothing, so the player cannot buy potions or a second weapon, or sell what they hold. Selecting on the magic tab only moves a cursor: magic cannot be put into weapon sockets, locked sockets cannot be opened, combos are never worked out, and the recipe page cannot be reached. Weapons never level up from kills. Selling an owned weapon also looks up the wrong price row. Players need these so gold has a use and weapons grow over a run.

Today the game menu reacts to the map entry, but the shop entry never opens anything. On the magic tab, selecting only runs moveList over ALL_MAGIC. The tables these features depend on are never read from the data: itemPrices, upgradeKeys, upgradeCosts, magicRecipes and magicGrades. magicTexts is never filled, and mapFrames starts as null. formatPrice, when owned is 1, indexes itemPrices[item + 6]. Its own comment says an owned weapon is sold from its own row, so item is a roleSkills row and the price should come from roleSkills[item][1] + 6, the item of that weapon's type. With rows 0 and 1 the current arithmetic lands on the wrong entry.

The canvas already has paint methods for these screens: paintTradeDialog, paintShop, drawMagicScreen, drawWeaponPage, drawPlayerSlots and drawWeaponUpgrade. MenuCanvas.updateTextWidths reads screen 11 as buying, with menu type 24, and 28 as selling. So I keep those numbers, fill the remaining screen slots, and drive each screen from a small state machine in the key handler. I don't add new painting. For the shop, left and right switch between buying and selling. The stages are list, quantity, question, result and details. The canvas's scrolling text follows menuEntries and menuCursors, so every cursor move re-points them and calls updateTextWidths. The sell list is built from the usable items the player holds, followed by the owned weapon rows, and I rebuild it after every deal so counts stay current.

The rules need exact edge cases. buy returns 12 if the weapon's type row is already owned, 1 if gold is short, and 2 if the count would go past MAX_OWNED. Otherwise it returns 0, or 5 when the purchase adds a new weapon row to ownedWeapons. sell refuses the equipped weapon with result 1. That check also happens in the list stage, so the player sees the message instead of a quantity picker. Selling a weapon zeroes the item count for its type and removes the row. The quantity is clamped between 1 and MAX_OWNED when buying, and between 1 and the held count when selling. confirmDeal stores the total in gold[1] for the question screen.

For magic, updateCombo derives selectedCode from the equipped weapon's filled sockets and calls findCombo. It has to run when the screen opens, after a magic is placed, and on equip. putMagic charges costOf for the weapon's level and colour. openSocket charges the upgrade cost for the weapon's colour. A locked socket, or a magic that isn't unlocked yet, goes straight to a result message. gainSkill runs on each kill and adds points until getRankPointsNeeded is reached. It then raises the level, capped at 4, opens the first locked socket, and shows WEAPON_UPGRADE with the old level.

Some knock-on changes follow. mapFrames is meant to default to uiFrames, but an instance initializer can't forward-reference a field declared later, so I make uiFrames static. New games should start with only weapon 0, since the second weapon now has to be bought. Starter magic 0, 5, 15, 25 and 30 become unlocked from the beginning because their conditions are empty. That changes the collection counts, and CharacterScreensTest needs to hand itself both weapons.

Tests should work through keys and paint. Buying three of item 16 at 100 gold should cost 60 and raise stock from 3 to 6, and a second purchase of three should fail for lack of gold. buy(16, 7) should return 2. Buying weapon item 7 twice should return 5 and then 12. formatPrice(1, 1, 1) should return "125". Selling two potions should pay 20. Trying to sell the equipped weapon should leave gold unchanged. The quantity picker should stay between 1 and MAX_OWNED.